The page size of 10 is hard-coded in many list screens: in the request parameter and again in the "full page" checks that drive paging and load-more. Changing the page size today means hunting down every literal. I want one shared value that every paged list uses, so the request and the checks always agree.

In AllTeamListFragment, an empty network answer that follows a cached page of exactly 10 items advances page and clears cacheData. That 10 is a bare literal. The same literal recurs across the other list screens, both as the page_size or PageSize request parameter and as the full-page test that decides whether load-more stays on. Several comments even warn that these values must change together. The cause of the fragility is that each screen holds its own copy of the number. I am not adding a per-screen field, because that would still leave the copies apart. Instead I am putting the value in AppConstant.PAGE_SIZE, next to the other shared constants.

Here I swap the literal in the cacheData comparison for AppConstant.PAGE_SIZE and add the import. Behaviour does not change as long as the constant is 10. I still need to check whether this fragment's request and its list.size() check use 10 elsewhere in the file, and convert those too. A test should pin down the edge case: a full cached page followed by an empty answer bumps page exactly once, and a short cached page does not.